On the language screen, the first tap on a language does not select it. Only a second tap on the same language takes effect, so a user who taps once and then presses Play Now keeps the old language. One tap should select the language and update the locale right away.

The first click on any of the seven language buttons goes to this activity's own onClick. That handler loops over languageButtons and gives each one a LanguageItemClickListener carrying its index, but the comment says it does not select the clicked language. The tap that triggers the setup is therefore lost. I could replay the click through the new listener. It is simpler to select the language directly inside the same loop: when languageButtons[i] is the same view as clickedButtonView, call selectLanguage(i). Every later tap already goes through the index listener, so only the first one needs this.

The locale helper on AppConfig is now updateLocale, which sets the resources of both the context and the app. The call after PreferenceManager.setLanguage and its comment need that name. The ordering stays the same, because updateLocale is given the value read back from PreferenceManager.getLanguage.

A test should build the activity, tap btn_2 once, and then tap Play Now. It should check that the stored language is "de" and that the next started activity is Dashboard.